The AI review status screen for homework and papers does not reliably get told when the status request itself fails. Both the homework and the paper lookups should route request errors to the failure callback, with the tip shown, so users learn the check failed.

Right now both status methods in PaperReviewStatusPresenter close the request call right after the success lambda. The error handler that calls mvpView.onGetAiReviewStatusFailed(true, it) sits outside the parentheses as a trailing lambda. That only works if the request helper's last parameter is the error callback. It probably is not, so the trailing lambda either fails to compile or binds to a different parameter. Then request errors never reach onGetAiReviewStatusFailed. The success branch, which builds an ApiException from the message and the null-data check, is fine and stays as it is.

I'll pass the error handler as a second argument inside the parentheses. I prefer that to reordering the helper's parameters, which every other caller would feel, and it keeps the call plain. PaperSubjectiveQuestionReviewPresenter has the same shape, so I'll fix its two methods the same way. A test should force a request error for both the homework and the paper methods and check that the failure callback gets true plus that throwable.